Jobs and transformations keep their parameter-group links in one shared table, keyed only by the task's id. A job and a transformation can share an id, so updating one's parameter group wipes or overwrites the other's. Each should keep its own group.

In updateRJob, when the job has a non-empty parGroupId, I call rnTaskParameterGroupMapper.deleteByRId(rJob.getId()) and then insert a new RnTaskParameterGroup(id, parGroupId). The transformation service does the same with the same mapper. The link row carries nothing that says whether the id is a job or a transformation. Job and transformation ids come from separate tables and can collide, so a job update deletes the transformation's link. A lookup by id may also return the wrong group. Using a separate link table per task kind would mean a second mapper and a second schema. Instead I add a task type to the existing link: 1 for a transformation, 2 for a job. Both services then pass their own type to deleteByRId and to the RnTaskParameterGroup constructor.

This affects more than the two services. The domain class needs the field and a new constructor argument. deleteByRId needs two @Param-named arguments. The mapper SQL for delete, insert and the group lookups, along with the table column and existing rows, probably needs updating too. I still need to check those. An empty parGroupId still leaves the old link untouched.

The test should give a job the same id as a transformation and set a different group on the job. It should then assert that the job returns its own group and the transformation keeps its original one.